The face landmark message that face detection produces and the result cache stores has field names that say nothing about what they hold. The eyes are called primary and secondary range, the mouth tertiary range, the chin fallback range, and the ears blur and extra range. The image height sits in "threshold" and the width in "priority". Code here needs comments just to explain which value goes where, and this invites mix-ups. I want the message and its accessors to be named after the facial landmarks and dimensions they carry, with no change in what gets stored or when.

Today `ResultCache` copies the crop state of a cached entry into a `Settings2` builder. For each landmark it looks at the bit flags of `cropState.source`. A point is written if its own high bit is set (0x2000 for the left eye, 0x4000 for the right eye, 0x8000 for the mouth, 0x10000 for the chin), or if both of a pair of low bits are set, or, for the mouth, if `hasIndex()` and `hasSize()` both report true. The right ear is keyed on 0x40000, the left ear on `hasExtraRange()`, the ellipse right point on 0x200000 and the top on 0x100000. The code then writes height into `setThreshold` and width into `setPriority`, and a comment is needed to say that. The logic is fine. The names are the problem: none of them tells a reader what is being stored.

The fix I want is to rename the message itself so that its generated accessors read as `setLeftEye`, `setMouth`, `setChin`, `setLeftEar`, `setHeight`, `setWidth` and so on. The mouth check then becomes `hasMouthX()` and `hasMouthY()`, and the left-ear check becomes `hasLeftEar()`. I also considered keeping `Settings2` and adding comments or small alias helpers at each call site. That only moves the confusion around, since the detector, the analyzer and this cache all build the same message. Every new caller would have to learn the mapping again. With proper names, the "height goes into Threshold" comment is no longer needed.

Edge cases come down to keeping behaviour identical. The raw masks stay as they are. In the new class `hasMouthX` and `hasMouthY` test 0x10 and 0x20, and `hasLeftEar` tests 0x20000. I need to confirm these are the same bits that `hasIndex`, `hasSize` and `hasExtraRange` tested, and that field numbers match, so cached bytes still parse to the same values. Presence is purely bit-based, so a mouth coordinate explicitly set to 0 still counts as present. `hasLeftEar` can be true while the `leftEar` reference is null, so I should check what `FaceParams.pointBuilder` does with a null point. The chin and ellipse-right setters take the builder rather than a built value, as before, and I'm keeping that.

Other code has to follow. `FaceLandmarkDetector.detect` returns this message and sets the eyes, eye distance, midpoint, mouth, ears, chin and the two euler values. `FaceAnalyzer.FaceRequest.result` defaults to the shared instance, and the analyzer sets width and height from the canvas bitmap. `FaceParams` reads these values back and probably needs the same renames. It still needs checking whether anything else imports `Settings2`, and whether it can be deleted or must stay for old data.

A test should build a cache entry with known source bits and check the stored detail. The eyes, mouth, chin, ears, top and ellipse right should be present exactly under the conditions above. The mouth should appear when both coordinate bits are set and the high bit is clear. Height and width should end up in their own fields and not be swapped. Serialized bytes should also match what the old message produced for the same input.